The homework detail screen is still written against the base activity's old setup hook and its old context field name. The other screens already use the current base activity API. This screen should match them, so it builds again and keeps loading and showing the homework as before.

Right now the activity overrides setupViews and calls super first. It sets tService to the homework_content string and then fires HttpClient.get with target as the context. In the callback, when the status is 2, it uses LanguageUtil.isChinese(target) to decide whether to swap homeworFinishIv to the English stamp. The new screens, such as CourseDetailActivity and GroupSearchActivity, override initData instead. So the base class probably now exposes initData as its setup hook, and the context field this code calls target is probably now called activity. I'll move the body into initData, keep the super call, and pass activity in both places. I don't want a setupViews shim in BaseActivity, because that would leave two hooks that do the same job.

The comment in the code says the request relies on tService and the other fields already being bound. I still need to check that BaseActivity calls initData only after the views are bound, or the callback could write into unbound views. A test should open the screen and check three things. The tService title should show. The request should run with the activity as its context. In a non-Chinese locale, a status-2 homework should show homework_finish_en, while a Chinese locale keeps the image from the layout.